The company-detail screens have misspelled and inconsistently cased names that make the code harder to read and easy to break. The extra that carries a CompanyDetail from the first-level type list to the second-level one is keyed "objcet". The local variable that holds it has the same name, and the list builders are named getdataList, which does not match getTypeObjectList. I want these spelled and cased properly, with sender and receiver still agreeing on the key, so the detail screen keeps opening with the right data.

Right now ListViewTypeItem2Activity reads its CompanyDetail with getSerializableExtra("objcet"). A comment there warns that the spelling must match the sending side. ListViewTypeItem1Activity's click handler puts detailMap.get("1") or detailMap.get("2") under that same "objcet" key before starting the activity. The key is a plain string with no shared constant, so fixing the typo on one side only would make the receiver get null. Then textTitle.setText(detail.getDepartName()) would throw. Both putExtra calls in the sender and the getSerializableExtra call in the receiver have to move to "object" together. I'll replace the warning comment with one that points at ListViewTypeItem1Activity as the sender. I'll also rename the local from "objcet" to "detail" so it says what it holds.

The second problem is the casing of getdataList. It exists in both activities, and the doc comment of its partner getTypeObjectList in ListViewTypeItem2Activity names it, so I'll rename it to getDataList everywhere, including the call sites in onCreate and that comment. Both classes define it as a public method. Any other caller probably needs a look, but a missed call site would fail to compile, so it cannot slip through quietly. While I'm here I'll apply the same kind of naming cleanup to DataService.ZrrTypeList (to getZrrTypeList, with the MainActivity caller updated) and to a few unclear locals in ListViewTypeActivity and Test. None of these change behaviour.

To test this, tap a non-empty detail entry in the first-level list and check that the second-level screen opens with the department name as its title. Its table headers and rows should appear in the same order as before. Empty detail tables should still show the toast hint rather than navigating.